In the shop info screen under the Me tab, a shop owner can remove one of the shop's pictures with its delete button. When they then save the shop, the removed picture is still in the saved picture list. A deleted picture should stay deleted after saving, or owners cannot get rid of pictures they no longer want.

The shop record stores its pictures as one string in site_Logo_arr, with entries joined by "|". The shop info screen probably fills its picture slots from that string and builds it again on save. My guess is that the save path either reuses the original string or rebuilds it from a list that the delete button never updates. That would explain why a picture removed with img_delet_1 comes back on the server. I still need to read the screen code to see where the list is kept and where it is serialized on tv_apply_shop.

The fix belongs in the screen, not in the test setup. I'll pin the behaviour down in MemberJobsTest. The test logs in as the owner of the first shop and gives that shop two pictures, shop1 and shop2. It opens 店铺信息, deletes the first picture, and fills in et_sale_time and et_main_business so the form can be submitted. After pumping, the last shops row the server received must contain shop2 and no longer contain shop1. Checking both parts catches two failures: a delete that is ignored, and a save that drops every picture.